The drawing code in KlineView uses cryptic local and parameter names that make it hard to follow. There is `H` for a height, `j_x` and `new_j_x` for several different x coordinates, and `ww5` for half a bar width. The same `j_x` name is used for the crosshair position in two places, and `new_j_x` is used both for a bar centre and for a label's left edge. I want these renamed so each name says what the value is. Behaviour and rendering must stay exactly as they are, so that later fixes to the chart geometry are easier to review.

The K-line view computes many pixel positions inline. In drawStatistics the area height arrives as a parameter named `H`. It feeds the two vertical statistics lines, the vertical placement of the left and right handle bitmaps, and the bottom of `mStockRect`. Elsewhere the local names say nothing about what they hold. In the moving-average loop, `new_j_x` is the centre of the current bar. In drawMaxMinLabel, `new_j_x` is the x where the label text starts, shifted left by the text width or right by one bar slot depending on isPassHalf. In the two crosshair blocks, `j_x` is the focus line position. Near the "q" marker rect, `ww5` is simply `klineBarWidth / 2`.

The problem is readability, not correctness. One name stands for unrelated quantities across methods, so a reader cannot tell from the name whether a value is a centre or an edge. `H` clashes with the lowercase `h` used as the area height in the other drawing methods. The comments already explain the geometry, and the names should agree with them.

I am going to rename in place: `H` becomes `height`, the bar-centre `new_j_x` becomes `barCenterX`, the label one becomes `labelX`, both crosshair `j_x` become `focusX`, and `ww5` becomes `halfBarWidth`. I considered pulling the repeated `(index) * (klineBarWidth + 1) + x + (klineBarWidth + 1) / 2` expression into a helper, since the code clearly suggests it. I'm holding off because that changes structure and integer-division placement in several call sites. It deserves its own review. A pure rename keeps the change mechanical and obviously behaviour-preserving. Using the same `focusX` in both crosshair blocks is deliberate, because the comment in the second block says it mirrors the K-line crosshair formula.

The edge cases are all about not changing arithmetic. The expression `(y + height - 2) / 2` in the bitmap placement must keep its exact grouping and integer division. The int casts around the moving-average y values stay untouched. `focusLineCoordinate` still receives the same value. Renaming `H` to `height` is a parameter rename only. Callers pass positional arguments, so nothing outside changes, and since it is a parameter it shadows nothing unless the class has a `height` field. I should check that drawStatistics doesn't rely on such a field. The `halfBarWidth` rename affects only its declaration and the two lines that set the rect.

Nothing else needs to change: these are all locals or a parameter, and no other file refers to them. I should rebuild to be sure I caught every occurrence inside each scope. A leftover `new_j_x` or `j_x` would simply fail to compile, and none of the new names collide with existing locals in their methods.

A test would pin down rendering equality. Ideally it feeds a fixed kline packet into the view and compares drawn coordinates against a recording Canvas before and after. At minimum it checks the documented examples. Width 5, end 10 and x 0 give a statistics line at 57. focusIndex 3 with bar width 9 puts the crosshair at x + 25. A label beyond half the screen starts at its bar's left edge minus the measured text width. Any difference means the rename touched arithmetic.